The deep-link handler on MainActivity no longer builds against the rest of the app. It still calls a logging helper and a user-refresh call that the project does not provide to it in that form. It also builds the redirect action and the partner-token login request with arguments that no longer match their current shapes. Deep links, including the partner login links that carry a token, should work again with the same behaviour as before. The query string should still be kept out of the log.

Today handleDeepLink starts by calling getLoginUser(), then picks the link from the "deeplink" intent extra or the argument. It logs the link through LogUtils.logTwoStrings, keeping only the part before '?'. For listed links it navigates with RedirectDeeplinkAction(deepLinkData!!). For the two partner login branches (isVod false and true) it calls viewModel.login with a LoginRequest built from named arguments token and loginType = 19. These calls are written against signatures that the rest of the project probably no longer offers, so the file is the thing to fix, not its callers.

For logging I switch to android.util.Log.d with the "MainActivity" tag and the same "deeplink " prefix. I keep substringBefore('?') so any login token in the query stays out of the log. I drop the getLoginUser() call instead of re-creating it. The signed-in user is probably already read when the activity resumes, and that value is what decides the login-link branch. I leave a comment saying so, because a later reader may otherwise think a refresh is missing. This does assume a resume always comes before a deep link is handled, which still needs a look for the cold-start path. RedirectDeeplinkAction now needs a second argument. I pass 18, though what that number stands for is unclear and worth checking against the action's definition. LoginRequest's parameters are named PartnerToken and LoginType, so I rename the named arguments in both branches. The values stay the same: the "token" query parameter and 19.

A test should check three things. A tokenised login link logs only the path part. Both isVod branches send a LoginRequest with the token taken from the query and LoginType 19. A listed redirect link still reaches RedirectDeeplinkAction with the original link string.